During a game, the code that picks players for injuries and sanctions, and the one that randomly sets players of the other clubs to training, does not reliably work against the real game database. When the SQL goes wrong, the failure is swallowed and the season goes on without the effect. These queries should return the correct player and really mark rival players as training. Failures should surface instead of vanishing.

At present carga_jugador_para_lesion builds a SELECT with a hand-picked column list (_id, nombre, posicion, id_equipo, id_alineacion, lesion, descolocado) and passes it to jugador_query. That shared helper probably reads more columns than this list provides, so the injury loader can fail or return a half-filled player. carga_jugador_para_sancion looks like the same pattern, so it needs the same check. Changing each loader to select all columns from Jugadores keeps jugador_query the single place that maps rows, and avoids keeping several partial column lists in step with it. Several write transactions in this adapter also catch SQLException and do nothing. So a broken update is rolled back silently and nobody notices. I want those catch blocks to rethrow, so endTransaction still runs in the finally block but the error reaches the caller.

The test should start a real league game and take a starter from plantilla_ordenada. It should check that both loaders return that player's name. Then it sums jugadores_entrenando_equipo over lista_equipos_completa before and after pone_entrenando_aleatorio for my club. The sum must rise, and my own club must stay at zero players training.